The dream view tests each repeat the same boilerplate. To check which screen an activity opened, they fetch the next started intent through Robolectric and compare its component class name. To read a view's text, they cast to TextView inside a private helper that each file defines for itself. DreamInterpretationTest has both. These small checks should read as one short line and behave the same in every test file, so the tests stay easy to scan and maintain.

In DreamInterpretationTest, the free-user path taps generateDreamInterpretation and then asserts that the next started activity from shadowOf(free) is SubActivity, by comparing class names. The file also keeps a private static text(ViewPagerActivity, int) that casts a view to TextView and returns its text. ViewPagerActivityTest and SimilarDreamsTest use the same started-activity pattern, often keeping the intent to inspect its extras, and ViewPagerActivityTest calls text too. The duplication is the only problem. The behaviour is fine.

DreamViews is already the shared helper class these tests statically import for click, idle, open and saveDream. I'll add two helpers there. started(Activity, Class) returns the intent after asserting its class, so callers that need extras can still read them. text(Activity, int) is the shared text helper, typed on Activity rather than ViewPagerActivity so any screen can use it. A base test class would also work, but static imports match what the tests already do.

In this file I'll drop the private text, import started and text from DreamViews, and remove the now-unused shadowOf and TextView imports. The await on "Free interpretations left: 0" and the count assertion on DreamInterpretation stay as they are. One edge case stays the same: if nothing was started, getNextStartedActivity returns null and the call fails with a null pointer instead of a clear message, as it does today. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the helpers are faithful.